The corporate login bottom sheet stays referenced by the singleton CorpUtils after it closes. That keeps the sheet and the activity its callbacks capture alive, which leaks memory. Each shown sheet should be released once dismissed, whatever closes it, while login completion still closes its own sheet.

Today CorpUtils keeps a private `bottomSheet` field on the object so that the login completion callback can close the last sheet shown. The object is a process-wide singleton, so that field holds the sheet after it closes. The sheet's listeners probably capture the FragmentManager, the lifecycle scope and so the activity. The field is only overwritten when another sheet opens. If the sheet is swiped away, cancelled or the activity is destroyed, the reference stays and the activity leaks. Nulling the field on every dismiss path would mean hooking each exit, and an exit that gets missed would bring the leak back.

Instead I move `bottomSheet` into a local variable inside `handleCorpLogin`. The callbacks created in that call still capture it and can dismiss their own sheet. Once the sheet and its closures become unreachable, so does the variable. This also fixes two overlapping calls sharing one field. I still need to check that every use of the old field sits inside `handleCorpLogin`. A test should show the activity is collected after dismissal and that login completion still closes the right sheet.